In my cookbook list, each recipe row has a swipe menu, but reaching it by swiping is fiddly. A long press on a row should open that menu instead. Today a long press probably does not reveal the menu, and the lifted finger may be handled like a tap, which opens the recipe and shows the loading dialog over the list. The wanted outcome is that holding a row opens its swipe menu and leaves the user on the list with no recipe being loaded. A short tap should still open the recipe as before.

Each cookbook row's root, `item_layout_root`, is a `SwipeLayout`. As far as I can tell, the only way to open its menu today is to drag it. A tap opens the recipe, and while the recipe loads a dialog is shown over the list. I still need to check how the row's click handling is wired. My guess is that nothing reacts to a long press, or that the release after holding the finger is still treated as a click. In the second case the user gets the loading dialog instead of the menu.

The fix I have in mind uses the row's own `SwipeLayout`. A long press should call its open, and that press should be consumed, so the release that follows does not also open the recipe. Building a separate context menu or popup would duplicate actions the swipe menu already offers. It would also give the same row two different menus. Reusing the swipe menu keeps one place for the row's actions, such as removing a recipe from the cookbook.

Edge cases matter here. A normal short tap must still open the recipe, and a normal drag must still swipe. Only a press held past the long-press timeout should change behaviour. I also want to check how `SwipeLayout` handles its own touch events. It may intercept the gesture before the row's listeners see it, and that would decide where the long-press hook has to go.

The test logs in with a cookbook of recipes "1" and "3" and starts `CookbookListActivity`. It waits for the `UpdateRecipeNoteRequest` to finish with code "0" and lays out the recycler. It then sends the first row's `SwipeLayout` an ACTION_DOWN at (20, 20) and advances the main looper by one second, which is well past the long-press timeout. Next it sends an ACTION_UP at the same point and idles the looper. It should pin down two things. The row's `getOpenStatus()` must be `SwipeLayout.Status.Open`. The latest dialog from `ShadowDialog` must be either null or not showing, which proves the recipe was not opened. The existing tests for opening and removing recipes should keep covering the plain tap path.